On the integral center screen, a failed page load leaves the list in a broken state. A network error leaves the pull-to-refresh or load-more spinner running. A server error still counts as a loaded page, so the next load-more skips data. Failures should leave paging and the refresh control consistent, so retrying works.

The request callback in IntegralCenterActivity raises `page` before the call. When the response code is neither success nor `Contans.LOGIN_CODE2`, it only shows a toast with the message. When the code is `LOGIN_CODE2`, it only calls `UtilBox.anewLogin`. In `onError`, it just calls `super.onError` and shows the `errintent` toast. So after a failed load-more, `page` stays one higher than the last page that actually arrived, and the next swipe asks for the page after it, silently skipping one. In `onError` nothing stops the `refresh` layout either, so its spinner keeps turning.

I'll step `page` back on each failure path, but only when `page > 1`. That way a failed first load or pull-to-refresh never takes it below 1, which is probably the starting value. In `onError` I also call `finishLoadmore()` and `finishRefreshing()`, guarded by a null check on `refresh` since the view may be gone by then. I haven't confirmed how the non-success branches stop the spinner, so that needs a look. A test should check that a failed load-more followed by a retry asks for the same page again, and that the spinner stops on a network error.